When the app is paused and then resumed, for example when the window is minimised and restored, it jumps back to the splash screen and loses the screen the user was on, such as the current tip. Resuming should keep the screen that was showing.

Right now pauseMainApp is empty. The start path runs startMainApp whenever VservManager.startMainApp is true, so every call into the start path after a pause, while that flag is true, goes back to the splash. The MIDlet lifecycle calls startApp both on first launch and on resume, and the code can't tell the two apart. I can't change when the platform calls startApp. So I'll track the pause myself: pauseMainApp sets an instance field, and the start path checks it. If the field is set, I clear it and leave the current display alone. Otherwise I call startMainApp as before.

That keeps the first start, and "Prev" on the main list, showing the splash. The vserv branch, taken when VservManager.startMainApp is false, doesn't change. The test should pause and resume on the tips screen, then assert that display.getCurrent() is still the tips canvas and its position is unchanged (9). After that it should check that back navigation still works.